The sign-up error handlers no longer compile against the current shared UI and navigation code. The error screen navigation event expects a different argument name than the one these handlers pass. Unexpected-error logging also no longer resolves from inside the handlers. Sign-up needs to build again while keeping its error behaviour.

In SignUpExceptionHandler, a known validation failure builds NavigationEvent.ErrorScreen with code = error.code. An unexpected failure calls a bare logUnexpectedError(e) and then updates mutableUiState, clearing isSubmitting. The ErrorScreen parameter is now errorCode. The logging call probably used to resolve through an enclosing view model scope. It now belongs to app.ui2.BaseViewModel and can be called on that name directly.

I'll rename the argument and call BaseViewModel.logUnexpectedError(e) with the matching import. I could route the call through the view model instance, as the signup2 handlers did before. I won't, because the sibling handlers are all moving to the same BaseViewModel form and should stay consistent. The ErrorScreen rename also reaches OnSubmitCorounie, and other callers probably still need a look. A test should check two things. A known code should navigate to ErrorScreen with that errorCode. An unexpected exception should be logged and should reset isSubmitting to false.